The code that submits an answer through the app's answer service is written out twice in the tests: once inline in LaterScreensTest's answers loop, and again as a private helper in MeTabJobsTest. Tests should post answers through one shared step so the two copies cannot drift apart.

Right now the test in LaterScreensTest fills an array of 25 answer ids. On each pass it builds an AnswerUpBean with question id "101" and content "觉得有用的回答" plus the index. It then calls new AnswerApi().submitAnswer(bean).blockingFirst().data directly. MeTabJobsTest has the same four lines in a private static answer(questionId, content). The copies exist only because that helper is private. AppDriver is already the shared test driver, and both classes import it, so a public static answer there is the natural home. That is better than making one test class depend on another.

Once the step moves, the loop calls AppDriver.answer("101", ...) and keeps the same question id and content. LaterScreensTest then no longer needs its AnswerUpBean and AnswerApi imports. MeTabJobsTest drops its private helper and its two imports, and its call sites use AppDriver.answer instead. The behaviour is unchanged: it still runs as the signed-in user and still returns the answer's id. Both tests exercise the helper, so no new test is needed.